Item classes such as BrassShovelItem keep their registered Item in a static holder named `block`, even though it holds an item, not a block. This misleads anyone reading or referencing it. The field should be named after what it actually holds, consistently across the mod's item classes.

Right now BrassShovelItem declares `public static final Item block = null` under @ObjectHolder("ores_and_illagers_mod_remade:brass_shovel"). Its tier's repair ingredient, func_200924_f, builds an ItemStack from BrassIngotItem.block each time it is called. The name is simply wrong for an Item-typed holder. Block classes probably use `block` legitimately, which makes the item classes easy to confuse with them. I'll rename the field to `item`. Only the name changes. The @ObjectHolder annotation and the null initializer stay, so Forge injection should behave as before.

The rename cascades. Every reference to a renamed holder must follow, including BrassIngotItem.block, CrimsonIngotItem.block, FluoriteItem.block and ZirconItem.block, in the tool and armor classes and in comments that name the field. Anything elsewhere that still says `.block` on an item class needs a look. Compiling the project is the real check. A test could confirm that the brass shovel's repair ingredient matches the brass ingot after registration.